The analytics API is moving: content events are now dispatched through a renamed call, and `AnalyticsContextHolder` and `ParamType` are moving to new packages. The story screen still uses the old call and an `AnalyticsEvent` type annotation, so it has to be updated to keep reporting live-stream and story content views.

In `StoriesFragment`, when a story item is present and `canAccess` is true, the code builds a `ContentEvent`. It uses `ParamType.LIVE_STREAM` when `mLive` is set and `ParamType.STORY` otherwise. Each event is stored in a local variable typed explicitly as `AnalyticsEvent` and dispatched with `send(AnalyticsContextHolder.context)`. The analytics code is being reorganised, and the other call sites for article and video details are switching from `send` to `track`. This fragment has to follow so that every caller uses the same dispatch call.

I'll let Kotlin infer the local's type as `ContentEvent`, call `track` with the same context, and drop the `events.AnalyticsEvent` import, which only served that annotation. The branching on `mLive`, the `canAccess` gate, the object id and the zero argument all stay as they are. I still need to check that this file's imports for `AnalyticsContextHolder` and `ParamType` point to their new packages, because the other files show those moving. A test should confirm that an accessible live item emits a LIVE_STREAM event, an accessible non-live item emits a STORY event, and an inaccessible item emits nothing.